The project uses a string helper named StringUtils2 in `com.cydalin.common.util` for its empty-string checks, and that name has no clear meaning. Callers should use the plainly named StringUtils in the same package instead. The checks themselves must behave exactly as before, so that avatar URLs, titles and phone-or-email details in the family applicant holder and elsewhere render unchanged.

ApplyAuditHolder imports StringUtils2 from `com.cydalin.common.util` and calls its isEmpty in three places. In getAvatarUrl it guards the "http" prefix test. In getTitle it falls back to an empty string when the username is empty. In getDetail it picks the phone, or the email when the phone is empty, and wraps the result in parentheses. Many other classes use the same helper: the log config, the custom views, the navigator, user conversion, the family dialogs and holders. So the switch to StringUtils has to happen across the codebase, not in this file alone. Otherwise a half-migrated build would leave two helpers in use.

I'm keeping this a pure rename of the import and the call sites rather than moving to TextUtils.isEmpty, which LogConfig already imports. A rename keeps whatever semantics isEmpty has today, for example around whitespace. I still need to confirm that StringUtils.isEmpty matches StringUtils2.isEmpty, including for null. A test should check getTitle and getDetail with null, empty and filled username, phone and email values.